Level 2's end conditions are not covered by the tests. Nothing checks that marking four planes completes level 2 and leads to the Mission 3 briefing, or that the level's clock running out ends in game over. The night-level test also carries its own copy of the steps for reaching level 2, which other tests will need too.

Today nightLevelTwinklesItsStars reaches level 2 by hand. It flies the first mission, ends the level, presses the left soft key, sends an empty command, and waits for STATE_11. I'm moving those steps into a shared Phone helper, flyLevelTwo, so this test and the new ones reach level 2 the same way. The new test sets c.enemyKills to 4 and waits for STATE_20. It then presses the left soft key and expects the "Mission 3" screen. Rather than shoot planes down, it sets the game state directly, which keeps it deterministic.

For the timeout half, I restart from the menu and fly level 2 again. Then I set missiles to 0 and reloadSeconds to 1. Those fields appear to serve as the clock's minutes and seconds, so the run out should come almost at once, and I wait for STATE_13. After the restart I read Phone.canvas() rather than the old c, because Phone.menu() creates a new canvas. The restart also has to interrupt the old game thread, or the stale loop keeps running. Flying two levels is slow, so waitFor probably needs a longer timeout than 30 seconds.